When a user favourites or unfavourites an event from the club feed row menu, the server accepts the request, but the locally stored user info keeps the old favorites. The menu and the favorite marker on the row then stay stale. For example, the menu never offers "remove favorite" after an add. The stored favorites should follow each successful toggle, so the feed reflects the new state right away.

Today, when the server confirms a toggle, FavoritesController flips event.isFavorite and, if it is a new favorite, adds the event to the event store under FAVORITE. It never touches the persisted user record. The repository already updates that record for clubs. The feed reads the user info to decide the row's favorite marker and the menu label, so it keeps showing stale data. I'll add a repository method that works inside a Realm transaction. It finds the stored EventModel2, deletes any FavoriteEventRealm entries whose value equals the event id, and copies in a fresh one if favorite is true. Deleting first means a repeated add cannot create duplicates, and a remove of something not there does nothing.

The controller calls this in onCompleted, so a failed server call leaves local state alone. EventsListFragment.updateFavoriteEvent also needs to refresh from eventQuery.getUserInfo() so the rows pick up the change. One open point: findFirst could return null if no user info is stored, which probably can't happen while logged in. The row-actions test should favourite and check that the marker is visible. It should then confirm the menu item now reads menu_remove_favorite, unfavourite, and check that the server-side user no longer lists the event.